A patch test group created over the API ends up with no target computers. The test group names a custom group, but its collection never picks up that group's members. The patch deployment side describes its target in a different JSON form from the one the configuration targeting code reads. The filter-building step does not recognise that form, so the collection gets no filters and no targets. A test group or patch deployment that targets a custom group should resolve to that group's computers, so that the deployment actually reaches them.

Today getNewTargetDOList reads only the "filters" array from the target JSON. Each entry there has "components" with type, exclude and values. The patch flow builds its target in the TestGroupService.constructTargetData shape instead: "allTargets", then "singleTargetComponent", then "singleTargetRow" with rowProperties (targetType, isExclude) and rowValues carrying idValue. optJSONArray("filters") therefore returns null, the loop never runs, and no filter rows exist for refreshTargets to resolve. Upstream, the config request handler only calls setTargets when props carry "targetData". The patch side probably passes the target inside filterDOList as a CollectionTargetData row, so that path needs a fallback as well. ConfigDeployService also needs to call setTargets after adding the collection.

I would rather translate "allTargets" into the existing filters structure than write a second row-building path. That keeps one code path for FILTER_CLASS_ID and the other columns. Target types 3 and 15 are custom groups, so they map to "CustomGroupFilter". Any other targetType is passed through as a string for now, which may not match a known filter type and still needs a look. A missing isExclude becomes false through optBoolean. When "allTargets" is present it takes priority over "filters". Each allTargets entry becomes one filter holding one component per row.

refreshTargets should also hand the collection's PLATFORM_ID to getTargetResourceIdList, so that only computers of the matching platform are counted. The test should create a computer, make it a member of All Computers Group, create a test group for that group over HTTP, and assert that CollectionUtil.getTargetResourceIds returns exactly that computer.